When a user's session expires on the server while a device list screen such as the hidden-placket list is open, there is no check that the app takes the user back to the login page. A regression test is wanted that pins this behaviour down.

The device screen tests already open list activities such as HiddenPlacketListActivity and wait for their RecyclerView to fill. None of them covers the case where the server stops recognising the session. The comment I'm adding says the server answers with code 301 in that case, and a list page should then go to LoginActivity and finish itself. I can produce a real expired session without faking responses: calling loginOut through BaseApi.createApi(Api.class) and blocking on it ends the session. Then I pause and resume the screen, which probably makes the list fetch again.

The test waits for a single row first, so I know the page loaded under a valid session before it is invalidated. After the resume it waits until the activity is finishing. It then asserts, through shadowOf, that the next started activity's component is LoginActivity. That needs a new import. Only this test file changes, so the redirect itself must already live in shared code, probably in the base list or API error handling.